In the customer follow-up list, a row whose follow-up has no visit date can show the date of some other follow-up. This happens when a row is reused while scrolling. It misleads users about when a visit happened, so rows with no visit date should show an empty date instead.

In `onBind`, the view holder sets `_time` only when `item.getVisitDateTime()` is non-empty. The text it builds is the formatted date plus the weekday from `YMD.getWeek`. When the value is empty, nothing touches `_time`. The list recycles holders, so a row that earlier displayed a dated follow-up keeps that stale text when it is rebound to an undated one. The fix is an else branch that sets `_time` to an empty string. Every bind then writes the field, the same way `_name` and `_content` are always set from the item. I could hide the view instead, but the visibility would then have to be restored in the other branch, and leaving the row layout unchanged is simpler. I am also updating the comment so it describes the new behaviour.

A test should bind a holder to a follow-up that has a visit date and then rebind it to one with an empty or null date. The second bind must leave `_time` blank. `TextUtils.isEmpty` already treats null as empty, so null needs no separate handling. Other fields bound later in `onBind` that sit behind similar conditions probably deserve a quick look for the same issue.